The voice-package detail item class maps server JSON keys through a `JsonField` annotation imported from a bare `annotation` package. Other model classes pull a `JsonField` from different packages. The models should all use one real, consistent JSON-mapping annotation, so that fields like Id, Title, SourceUrl and PlayTime are populated the same way everywhere.

Right now `IxmeLinDetailItem` marks `id`, `title`, `url` and `playTime` with `@JsonField(name = ...)` imported from `annotation.JsonField`. The sibling models use the same annotation but from three different packages: `annotation`, `jsonannotation` and `json`. It is unclear which library these packages belong to, and the mapping is only as reliable as whatever reads them. I'm moving every model to fastjson's `com.alibaba.fastjson.annotation.JSONField`, a real library annotation that takes the same `name` attribute. That keeps each key string unchanged and makes this a rename of the annotation only. Fields with no annotation, such as `isFavorite` and `createDate`, keep their plain names.

The same swap has to happen in `IxmeLinDetailListItem`, the anchor items, `VoicePackageCategoryListItem` and `ConfigItem`. The fastjson dependency probably needs checking in the build. `ConfigItem`'s comment says it is stored as Gson JSON, and that path doesn't read these annotations, so it still needs a look. A test should parse a detail JSON sample and assert that each field is mapped from its named key.